The visitor-registration code is full of explicit casts on values returned by the business-service layer, such as `(PersPerson) persPersonBiz.findUniqueBy(...)` and `(VisTransaction) visTransactionBiz.get(...)`. The services already return the entity type, so these casts are noise. IDE and static-analysis tools flag them as redundant, and they hide the real types from readers. A few methods also store a value in a temporary variable only to return it on the next line. Tidy this up across the visitor module so it reads cleanly and stops producing warnings, with no change in behaviour.

In the registration biz class, the code that fetches single entities from the service layer wraps each such call in a cast to the entity type. This happens in the level-id lookup on the existing transaction, the person and visitor-department handling, the merges of `VisTransaction` and `VisVisitor`, `updateReservation`, `updateTransaction`, `loadExitInfoByVisitNumber`, the department lookup by id, `getVisitedEmployee`, `checkEmployeeState`, the visitor lookup by cert type and number, and `clearVisitorInfo`. `getVisitorCount` also assigns the summed projection to `notExitCount` and then returns it straight away. The same patterns appear in the related actions, in `VisTransactionBiz`, and in `VisVisitorDao`.

The casts are probably a leftover from when these service interfaces were not parameterised. Today `VisTransactionBiz` extends `BaseBiz<VisTransaction, ...>`, and `VisReservationAction` already writes `biz.get(id)` without a cast and gets a `VisReservation` back. That suggests `get`, `merge`, `findUniqueBy` and `findUniqueByProperties` are typed by entity. If so, each cast is a no-op at compile time. The compiler inserts the same checkcast through erasure whether or not the source spells it out, so removing the casts changes nothing at run time.

My approach is simply to delete the casts and inline the throwaway locals. I could suppress the warnings or add wrapper methods, but neither makes sense when the type information is already there. There is one real risk. If any of these fields (`persPersonBiz`, `persDepartmentBiz`, `visReservationBiz`, `visVisitorBiz`, `visTransactionBiz`, `visPlaceBiz`, `visLevelBiz`, `baseCertTypeBiz`) is declared through an interface that does not bind the type parameter, a bare call returns `Object` and the assignment will not compile. I still need to check each field's declared interface before relying on this, and the build will catch any that I miss.

Some casts have to stay. In `getVisitorCount`, the projection's `uniqueResult()` returns `Object`, so `(Long) result` is a real conversion. Only the temporary variable goes, leaving `return result == null ? 0 : (Long) result;` and keeping the null-sum-to-zero behaviour. In the action, `Validator.isNull((Object) jsonObject.get("placeId"))` has an upcast to `Object`. I can drop it only if no overload of `isNull` would be picked instead for the return type of `get`, and that still needs a check. The reflective `Class.forName(...).newInstance()` helpers in `VisVisitorByLevelAction` already return `Object`, so inlining their temporaries is harmless. The raw `Class` usage there is a separate matter, and I will leave it alone.

Null handling stays exactly as it is. A removed cast on a null result was always allowed and still yields null. That matters in `findUniqueBy("code", "visitor")`, where a null result triggers creation of the department, and in the `persPerson != null` and `visitor == null` checks that follow the lookups. The exception paths do not move either: `VisitorNotRegisteredException` when no open transaction matches, and `Integer.valueOf` or `Integer.parseInt` throwing on non-numeric ids.

There is no new behaviour for a test to pin down. The main check is that the module compiles with every cast gone. Beyond that, the existing behaviour should hold. `getVisitorCount` should return 0 when the sum is null and the summed value otherwise. The first registration should still create the "visitor" department and later registrations should reuse it. `loadExitInfoByVisitNumber` should still throw for a visit number with no state-0 transaction. `clearVisitorInfo` should still delete the person found by pin. If these tests pass before and after the edit, the cleanup is safe.